The model submission screen has several problems. Typing a very long number into the metadata step field crashes the app instead of capping it at the allowed maximum. The delivery area label shows the word "null" when part of the address is missing. When a save fails, the progress dialog just disappears with no message. That dialog also ignores its "正在保存..." text and its non-cancelable setting. Turning on post mode clears the step count but keeps the earlier metadata adjustment choice. Zipping picked files can leave file streams open when something goes wrong.

The step-count watcher on editMetaDataNumber checks that the text is non-empty and then calls Integer.parseInt, comparing the result against getDataAdjustMaxStep(). A string of digits too long for an int makes parseInt throw NumberFormatException, and nothing catches it. Typing or pasting a long number therefore crashes the screen. I want such input to be treated as "too big", so I catch the exception and use Integer.MAX_VALUE. The existing comparison then clamps the field to the maximum step. I also turn the empty check into an early return. The watcher writes the clamped value back into the same field, so it runs again, but the second pass sees a value within the limit and stops.

The area label is built by joining the country, province, city and region names onto an empty string. Any null part becomes the literal "null". There is already a getTextIsEmpty helper that the code can call. I'll wrap each part in it instead of writing new null checks, after confirming that it returns an empty string for null.

In zipAndUpload, the ZipOutputStream is opened inside a plain try block. The comment there already says that duplicate entry names throw a ZipException, which is caught. On that path nothing closes the zip stream. The per-file InputStream is closed only when reading finishes normally. Try-with-resources for both fixes each exit path. I still need to check that whatever reads the zip file runs only after the stream has been written out. If the existing code calls close itself, a second close is harmless.

The save flow builds a Bundle with canCancel set to false and the "正在保存..." text. That Bundle is never passed to loadingDialog, so the dialog shows its defaults. The user could probably dismiss it mid-save. Setting the arguments before show() is the fix. I'll check that the dialog reads those keys in its arguments and not somewhere else.

The onError callback only cancels the dialog. The comment there calls it a silent failure, and users can't tell whether the save went through. I'll show a long toast saying "保存失败，请检查网络" through ToastUtils, which the project already uses. The form keeps its values so the user can try again, and I'll update the comment to match. When the post-mode tag is set to "1", the code sets isPostMode and clears the step field, but isMetadataAdjust keeps its earlier value. A stale adjustment choice could then be submitted with a post-mode request. Clearing it to an empty string alongside the field keeps the two consistent. I should check what the submit path sends when the flag is empty.

For testing:
- Entering a number longer than an int can hold must replace the field with the maximum step and not crash.
- Clearing the field must do nothing.
- An address with a null province must show no "null".
- The save dialog must show its text and refuse back-press dismissal.
- A forced network error must show the toast.
- Switching to post mode after choosing an adjustment must submit without that adjustment.
- Zipping two files with the same name must not leave streams open.